The aspect handling uses bare strings like "auto" and "original" in several places, even though named aspect constants already exist. A typo in one copy would silently break aspect switching. The code should use one source of truth for these values, and the SDK check in onResume should read clearly.

MainActivity already defines ASPECT_AUTO, ASPECT_ORIGINAL, ASPECT_HUGE and similar constants. Even so, currentAspect starts as the bare string "auto". In MooviVlcPlayer the aspect switch also matches on the bare strings "auto" and "original". If one of these drifts from the constant, no case matches and the player falls through without setting the ratio. The compiler would not catch it. Pointing both the initializer and the case labels at the MainActivity constants ties them together. Because the constants are public static final String, they are compile-time constants and can be used as switch case labels. The rest of the switch still needs a look to see whether it has other literals.

The onResume check compares against the raw number 19. Build.VERSION_CODES.KITKAT has the same value, so the behaviour does not change. Only the intent becomes clearer.

A test should confirm that the default aspect still leads to the 16:9 path, and that the original aspect still clears the ratio.